The magnifier's read-aloud state is unreliable. Asking whether it is speaking can return false while a reading we started is still queued or being synthesized, and the answer can also reflect speech from elsewhere. Callers that toggle between reading and stopping then act wrongly. The speaking state should mean exactly that a reading started here has neither finished nor been stopped.

Right now isSpeaking just forwards to TextToSpeech.isSpeaking(). That reports the engine's audio output, not whether our utterance is still in progress. Right after speak() with QUEUE_FLUSH, before audio begins, it can say false. That breaks any caller using it to decide between starting and stopping a reading. The utterance progress listener already gets onDone and onError for our UTTERANCE_ID, so I can keep our own state instead of asking the engine.

I'll add a volatile boolean. The listener callbacks probably run on an engine thread, not the UI thread, which is why it needs to be volatile. speak() sets the flag only when the engine returns SUCCESS, so a rejected request never leaves it stuck true. onDone and onError clear it, and stopSpeak clears it before calling stop(). That matters if stop() suppresses onDone for an interrupted utterance. Javadoc on isSpeaking will state this meaning. Callers of isSpeaking should still be checked to make sure they expect this narrower meaning. Tests should check that the flag is true right after a successful speak, stays false on failure, and goes false after onDone, onError and stopSpeak.